Every Robolectric test class here repeats the same code: a backend field, plus a before-each method that starts the backend stub and an after-each method that stops it. The suite should provide this once, shared by every test class, so new tests cannot forget the stop step.

SplashTest has its own BackendStub field. It fills it from AppTestSupport.startBackend() in a @Before method and calls backend.stop() in an @After method. AuthTest, TrackOrderTest, PostsTest and HomeTest copy the same lines. AppTestSupport is currently a final class with a private constructor and only static helpers, so classes can't inherit any setup from it.

I'll make AppTestSupport abstract and give it a protected backend field, a @Before that starts the backend and an @After that stops it. Each test class then extends it and loses its own copies and the org.junit.Before, org.junit.After and BackendStub imports. In SplashTest the `backend` name must still resolve, now to the inherited field. Other option: a JUnit rule. That would still need a field in each class, so the base class removes more duplication. JUnit runs superclass @Before methods before subclass ones, so any setup a subclass adds later will see a running backend. HomeTest's startSignedIn wrapper ignored its backend argument. The tests that used it, and PostsTest, can call registerAndOpenHome directly. Since this is only a refactor, the existing tests passing unchanged is the check.